The looping layout manager still converts its 2dp tap threshold through the old screen helper in `util`, which the project is moving away from. It should use the app's shared density helper so the module builds against the current utilities and taps keep being detected the same way.

In `LooperLinearLayoutManager`, the touch handling treats a release whose horizontal movement is under 2dp as a tap. It finds the child under the release point, calls `performClick` on it, and returns true to intercept the gesture. The dp conversion goes through `ScreenUtil.dp(2f)` from `util`, and that dependency is what has to go. Other files in the same effort are moving off similar helpers, for example a `MathUtils.round` call that becomes `Math.round`.

For this file, the replacement is `DensityUtils.dp` from `app.log`, which probably has the same signature and returns pixels. I still need to check that its return type compares the same way against `abs(x1 - x2)`. I'm keeping the threshold and the strict less-than comparison as they are, and vertical movement stays ignored. The only edits are the import and the one call site. A test should pin down that a release with under 2dp of horizontal movement still clicks the child under it, and that 2dp or more does not.